The notification cancel receiver still calls cancelNotification as a free function from the old notifications package. That helper now lives in app.notify as an extension on the notification id string, so the receiver no longer compiles. It needs to call the current helper so tapping cancel keeps dismissing notifications.

NotificationBroadcast handles the cancel action. It reads the "nid" extra as an Int, falling back to 0 when the extra is missing, so in that case notification "0" is the one cancelled. It logs the id, then passes nId.toString() to cancelNotification imported from notifications. The notification helpers have been reorganised: cancelNotification is now in app.notify and takes its string id as the receiver. That leaves a stale import and the wrong call shape here. Nearby code is going through similar renames, such as the worker factories in FireWork and the GameTimeHelper methods.

The fix is to switch the import to app.notify.cancelNotification and write nId.toString().cancelNotification(). The id still goes through toString exactly as before, and the default of 0 stays as it is, so behaviour should not change. A test should send the cancel intent with a known nid and check that this notification is dismissed. It could also pin the current result when nid is absent.